The binding classes in app.databinding2, ButtonLayoutBinding among them, key their view-to-index tables on constants from a separate ViewIds holder. They should use the application's real generated resource IDs instead. If the keys do not match the IDs that the inflated layouts actually carry, the bindings cannot reliably find their child views. Every binding in the package should look views up by the same IDs the layouts use.

Right now ButtonLayoutBinding fills sViewsWithIds in its static block from ViewIds fields: dividerTop, dividerBottom, actionIcon, subtitleText, detailsLayout, container, labelText, infoContainer, valueText and actionButton. These map to slots 2 through 11. The data-binding base resolves children by looking up each view's id in that table, so the keys have to be the layout's real id values. A separate holder class like ViewIds (or ViewIds2, which other bindings use) can drift from the generated R class, and then lookups miss. The straightforward fix is to import id.evdabex.aca.R and key the table on R.id.* directly. The slot numbers stay exactly as they are, so every field keeps its current index.

I'll make the same swap in the sibling bindings, DetailHeaderContentBinding, CardIconBinding, LottieOverlayBinding and others, so the package is consistent. Several of those also need setVariable and onFieldChange overrides to satisfy the abstract base. This file's other members still need a look. Whether ViewIds can then be deleted depends on remaining references, which I still need to check. A test should inflate the layout and confirm that each bound field, such as actionButton and valueText, is non-null and is the view carrying the matching R.id.